The permission request screen is wired through a set of small helper objects that are picked by number, which makes it hard to tell which button does what. It also targets an old base activity and layout ids that no longer exist. I want it to build against our current base activity and layout. Each button should open the matching system screen or prompt. The user should be able to decline notifications with "Not now" and not be asked again. The remaining-permissions count should stay correct, and the screen should close once nothing is left.

Right now the activity hands almost everything to opaque helpers. The four click listeners are one class that switches on an index from 0 to 3. The two result callbacks are one class with an index, and so are the two delayed row hiders. The result contracts are built from a type whose meaning is unclear beyond an integer argument. The view model comes from a lazy factory with a magic number. Permission checks go through custom checker wrappers. On top of that, the class overrides the old base activity's hooks (onBackAction, a bindingFactory function, setupViews, preferences()). It also reads layout ids like allFileRow, allFileDivider and remainingCountText, which do not match the current layout. So the screen no longer lines up with the base class or the binding it is supposed to use.

I'll move the class onto app.ui.common.BaseActivity. That means overriding handleBack and initViews, and supplying bindingFactory as a property pointing at ActivityPermissionRequestBinding::inflate. Preference access goes through tinyDB. The view model becomes a plain ViewModelProvider lookup of BaseViewModel. I'm writing the click handlers, launcher contracts and hide runnables inline rather than keeping indexed helpers. Each piece is a few lines, and having them in place makes the behaviour readable where it happens. Permission checks use ContextCompat.checkSelfPermission, and the usage-access check uses AppUtils.hasUsageAccess.

For the buttons, all-file access on R and later launches the manage-all-files settings intent for our package through the StartActivityForResult launcher. Below R it calls requestPermissions with the storage permission list, which is now named storagePermissions. I need to confirm that field exists in the class with the right contents. Usage access just starts the usage-access settings screen. Notification uses the RequestPermission launcher on Tiramisu and later and does nothing on older versions. Both launcher callbacks can be empty, because onResume already recounts everything when the user returns. Doing the work in one place avoids double counting and double-logged analytics events.

The new "Not now" action on the notification row stores SKIPPED_NOTIFICATION_PERMISSION in tinyDB and sets notificationPromptShown. It hides the card and its animation, lowers pendingPermissionCount, updates tvPermissionMissing, and finishes if the count is at or below zero. Setting notificationPromptShown matters. In onResume, a skip stored in preferences sends the notification branch to its else arm, and without the flag it would log NOTIFICATION_PERMISSION_GIVEN for a user who declined. The persisted flag keeps the row from coming back on later visits.

There are edge cases to keep in mind. The intent extras still hide the all-file and usage rows at once and then post the hide runnables after 300 ms. Those runnables use binding?. so a late post after teardown doesn't crash. cleanupHandler and hideHandler should still be cleared on destroy, as they are today if that logic is unchanged. Below Tiramisu, the notification button has no effect. I still need to check what the POST_NOTIFICATIONS check returns on those versions, because the row may show without anything to grant. The all-file branch below R counts a missing permission but does not show the card, which keeps the current logic. All row and divider references switch to the cv*/lottie* ids, including the misspelled lottieAllFieAccess, which has to match the layout exactly.

A test should check several things. Tapping "Not now" hides the notification card, saves the skip flag, and lowers the displayed count, and on the next resume the row stays hidden with no "given" event logged. With the all-file or usage extra set, the row turns invisible at once and gone after the delay. When every permission is granted, onResume finishes the activity. Each button should fire the expected intent or permission request for the SDK level.